The red-envelope receive dialog no longer builds: the loading spinner helper it imports and the result dialog's factory name it calls do not match what the widget and result-dialog code now provide. It should compile again and keep showing the spinner and result dialog as before.

The dialog imports LoadingDialogHelper from the base widget package and, once a claim finishes, posts Pair(-1, 0) on "liveDiamondBoxStatus" and opens ReceiveRedEnvelopeResultDialogFragment through create with liveID, redPacketId and status. The loading widget is probably now LoadingPopup, and the result dialog's factory is probably newInstance. Factory naming is mixed across the project: some dialogs add create as a second name for newInstance, while callers like this one move to newInstance. So I call newInstance with the same arguments in the same order.

For the spinner, I could rename every use in this file. Importing LoadingPopup under the alias LoadingDialogHelper is a smaller change and leaves the rest of the file alone. It only works if LoadingPopup has the show and dismiss members this file calls, with matching parameters, so I still need to check those call sites. A test should confirm the spinner shows and hides around the claim, and that the result dialog opens with the same liveID, redPacketId and status.